When the ESRI digitisation writer exports one file per transformation system, those files do not end up next to the chosen output file. They should be written into the same directory as the requested output, so that an export to another folder keeps all its pieces together.

EsriDigitWriter builds each per-system file name from the prefix and suffix of the output name plus the transformation name (vor + "." + trafoName + suf). It passes that string straight to new File, without the directory of outFile. So the file is resolved against wherever vor points, or against the working directory. It does not go into outFile's parent. Probably vor is derived from outFile.getName(), which loses the path. The smallest correct fix is to build each per-system file with new File(outFile.getParentFile(), ...). I prefer that to putting the full path into vor, because other uses of vor may expect a bare name. That still needs a look. One edge case: if outFile has no parent, getParentFile() returns null, and the two-argument File constructor then acts like the one-argument form, so the old behaviour stays.

For the test, I read a one-line digitisation file, "blatt.txt", through EsriDigitReader. Then I write with EsriDigitWriter to aus/digit.txt in a fresh subdirectory. I assert that aus/digit.blatt.txt.txt exists, which pins down both the directory and the naming scheme.